The test helpers and the game code describe keys with bare numbers such as 54, 48 and 35. A reader has to know the key codes by heart to tell which phone key a test presses or which case in the key handler reacts to it. The key arrays and key presses should name the keys directly, so that tests and game code read as the keypad they describe. Behaviour must stay exactly the same.

The Phone helper holds SHIELD_KEYS as 54, 53, 52 and LANCE_KEYS as 57, 56, 55. Its javadoc has to explain that these are keys 6, 5, 4 and 9, 8, 7. The rival-matching helper also presses 48 in between to toggle the marker. These values are the MIDP key codes for the digit keys, and Canvas already defines them as KEY_NUM0 through KEY_NUM9 and KEY_POUND. Using those constants keeps the values the same and lets the code say what it means. I'm writing Canvas.KEY_NUMx directly instead of adding local constants, because the game's key switch can use the same names and the two sides then read alike.

The change goes beyond this file. The Jousting key handler's case labels for 35, 48 and 52–57 get the same constants, as do the test key presses in JoustingTest and RulesTest. Each file needs the Canvas import. Canvas constants are compile-time constants, so they still work as switch labels. The negative codes such as -1 through -7 and -11 stay as they are, because they are device-specific softkey and arrow codes and have no standard Canvas constant. The existing tests are the check here: with identical values, they should all still pass unchanged.